Several dispatch and coroutine classes cast their arguments to project-local placeholder types instead of the library types the callers actually pass: TaskScope where a kotlinx CoroutineScope arrives, SearchResult where a Kotlin Ref.ObjectRef holder arrives, and similar. These casts fail at runtime or do not type-check against the real call sites. Each cast and declared type should match the object really passed, so the actions run without ClassCastException.

In MultiActionTask, case 1 reads a local from the payload's LocalScope and writes it into target through a SearchResult.resolved field. The object stored in target is probably a Kotlin Ref.ObjectRef captured by a lambda, so it has to be written through its element field. Case 11 casts target to TaskScope before Coroutines.launch, but the launch helper takes a kotlinx CoroutineScope. Case 4 types the empty holder as EmptyMapHolder, while CachedMapSource probably expects a java.util.Map. The cause is the same in every case: a local placeholder name used where a library type belongs. I am fixing the casts and declarations in place rather than adding adapter classes. Adapters would wrap objects that are already the right type, and they would hide the mismatch.

The same TaskScope-to-CoroutineScope swap has to happen across the coroutine invoke methods (ConnectCoroutine, DispatchCoroutine, PollingLoopCoroutine and others), in the DeferredAction4 constructor and its launch call, and in the two DispatchFunction6 launchDefault calls. RootsLoader's GrowableList local becomes ListBuilder. Each file needs the matching imports. A test should run case 1 with a Ref.ObjectRef target and check that element holds the value read. It should also run case 11 with a real CoroutineScope and check that it launches without a cast error.